The force-update bottom sheet misbehaves when the update link can't be opened or the sheet goes away early. If no app can handle the link, the failure is silent: the user sees nothing, and the sheet closes even for a mandatory update, so they can slip past it. If the sheet is torn down during the short loading delay, the pending work still runs against a dead fragment and the loading dialog can be left on screen. The sheet should report failures, stay up when the update is required, and clean up after itself.

Today the update action shows a non-cancelable ProgressDialog and launches a coroutine on CoroutineScope(Dispatchers.Main). It waits 500 ms, then starts an ACTION_VIEW intent for getUrl(). The catch for ActivityNotFoundException only prints the stack trace. The finally block dismisses both the sheet and the progress dialog, so every failure closes the sheet, including a forced update. The scope is ad hoc, so nothing cancels the job when the view is destroyed. If the user or system removes the sheet within that delay, requireContext() and dismiss() run against a detached fragment, and the progress dialog can outlive it.

I'll keep the Job returned by launch and hold the progress dialog in fields. Then onDestroyView can cancel the job and dismiss the dialog before calling super. I considered switching to viewLifecycleOwner.lifecycleScope, but tracking the job keeps the change small and also lets me close the progress dialog explicitly. On success I'll call dismiss() right after startActivity. On ActivityNotFoundException I'll show a Toast saying no app can open the link, and dismiss only when isForceUpdate is false, so a mandatory update keeps the sheet up. The finally block keeps only the progress dialog dismissal.

Cancellation during delay throws CancellationException before the try block is reached, so neither the ActivityNotFoundException catch nor the finally block runs, and onDestroyView closes the progress dialog. Calling dismiss on a dialog that is already closed should be harmless. Tests should cover three things: with no handler app and isForceUpdate true, the sheet stays and a toast appears; with isForceUpdate false, the sheet closes; and destroying the view within 500 ms means no activity starts and no dialog is left showing.